In `initBankData` of `AssetInfoActivity`, the local variable holding the deserialized `OpenUserQueryResponse` is named `phoneCodeResponse`. That name suggests a phone verification-code response, which misleads anyone reading or maintaining the bank and account display code. The variable should have a name that matches what it holds: the cached user query response used to fill the account name, trader ID, ID card, bank name and bank card fields. Behaviour must not change.

`initBankData` reads the string stored under "SP_USER_QUERY_RESPINSE" through `SPUtils.getString` and parses it with Gson into an `OpenUserQueryResponse`. It returns early if the result or its `getRetContent()` is null. Otherwise it fills `tvZhmc`, `tvSpzh`, `tvQysfz`, `tvQyyh` and `tvQyyhk` from the fullname, traderid, firmcardno, signbankname and bankno fields, and it checks `getIsOpenplay()`. The problem addressed here is the local name `phoneCodeResponse`. It was probably carried over from similar code that handled a phone code. It implies the wrong type and purpose, which makes this method confusing next to any real phone-code handling.

I'll rename it to `openUserQueryResponse`, which matches the type, and update every reference inside the method. The variable is local, so nothing outside the method depends on it and no other code needs to change.

I'm deliberately leaving other things alone. That includes the misspelled preference key "RESPINSE", since other code probably writes to that exact key and renaming it would break reads of existing stored data. It also includes the `isOpenplay` branch, which sets the same text on both sides. Both are separate concerns and would turn a pure rename into a behaviour change.

No new test logic is needed. If there is a check, it should confirm that the null guards and the five formatted fields render the same before and after the rename, and that the project compiles without any leftover references.